The quote screen for US stocks still calls the old names of our shared image-loading and socket-job helpers. Those helpers are being moved to one consistent naming across the app, and the old entry points are going away. Once they do, this screen stops compiling. Please move it to the new names without changing what it does. The tab icons should still load with the skinned default placeholder, and every market-data request should keep its tag, its lifecycle binding and its market-hours gating. This matters because the other quote tabs are being migrated too, and one stale screen blocks the whole build.

This fragment touches two shared helpers. When it builds the custom tab views, it loads each item's icon with ImageLoader.loadImage(url, icon, placeholder). The placeholder is a skinned resource id taken from SkinManager and LocaleResources. Every market-data fetch is a SocketJobBuilder chain: create(codec, tag), then request(bundle), then prepare(), then bindTo(this). After that come one or more life(...) calls (FragmentLife plus a MarketHoursLife) and an onSuccess callback. There are ten of these chains, covering the rise/fall bar, the industry top three, the index lists, the commodity list, the Chinese-concept and famous-stock lists, and the ascending and descending top lists.

The need comes from consolidating those helper APIs. On the job builder, the step that finishes configuration and returns something bindable is being unified as build(). Other quote tabs are making the same move from their own variants, such as withDefaults(). On the image side, the three-argument "url, view, placeholder id" form becomes load(), and the four-argument form with an error image becomes into(). The name loadImage does not simply disappear. Another call site now passes a null third argument to it, so loadImage probably now means what display used to mean. Leaving our three-argument call as it is risks either a compile error or a quiet bind to a different overload. That is why I am moving it to load() on purpose rather than hoping the old name still resolves.

I am renaming in place, not adding local wrappers or a compatibility shim in this fragment. The point of the consolidation is that every caller uses one vocabulary. A private alias here would bring back exactly the drift we are removing. I also keep each chain's shape the same: only the finishing step changes, and bindTo, the life calls and onSuccess keep their positions. That way the behaviour of each job should stay as before, assuming build() does what prepare() did. I still need to confirm that in the builder itself. In particular, build() has to apply the same default retry, timeout and priority that prepare() applied, because none of these call sites set them explicitly.

A few things need care. The icon call passes an int resource id that is resolved through the skin manager at bind time, so load() must take an int placeholder, not a Drawable. Otherwise the skin lookup would need restructuring. The job tags, such as "QuoteUSFragment-P5502-RiseFallBar" and "QuoteUSFragment-US-Top-Asc", must stay exactly as they are, because deduplication and cancellation probably key on them. Each chain keeps its MarketHoursLife argument exactly as it is now, since this is a rename and not a behaviour change. I also have to catch all ten chains. Missing one would leave a single stale call that breaks the build.

Other files move in step with this. The commodity tab, the HK tab, the news image loader, the guba avatar viewer, the ad view holder and the dynamic report adapter are all being updated to the same names, along with the DensityUtil rename to dpToPx. This fragment does not call DensityUtil in any of the spots I am changing. I still want to search the rest of it for dp2px or dip2px before calling it done.

For verification, the first check is simply that the module compiles with the old names gone. Beyond that, a test should confirm that after the fragment starts, each of the ten jobs is registered under its existing tag, bound to the fragment's lifecycle and gated by its market-hours life. It should also confirm that tearing down the fragment cancels them. For the tabs, a test should check that a tab with an image URL ends up with an icon request that carries the skinned default placeholder.